Network calls across the app reach the API client and JSON serializer through a mix of old names: getApi, getService, toJson, RequestBodies.create, RequestBodyFactory, and RestApiManager. The profile completion screen is one of these. Every screen should go through the single unified client surface, so callers stay consistent and keep compiling as the network layer settles.

On the profile completion screen, the save path builds a UserEntity with the nickname and mAvatarUrl, which is null unless an upload succeeded or a saved one was restored. It serializes that with JsonUtil.toJson, wraps the result with RequestBodies.createJsonBody, and calls updateUserInfo through ApiClient.getInstance().getApi(). The other screens are being moved to ApiClient.getInstance().getApiService() and JsonUtil.toJson2. The older getApi accessor and toJson call here are out of step with that. They probably go away with the rest of the migration, and this file would then break.

The fix is a straight rename of both calls. The request body helper and the Rx scheduling chain stay the same. One thing needs a look: toJson2 must treat null fields the same way toJson did. A null avatar, and the four trailing nulls, should not suddenly be sent as explicit nulls that wipe server-side values. A test should check the JSON produced for a UserEntity with a null avatar.